ReferenceScreen reads its view model's state through an opaque helper call, n4.a_2.p(...).getValue(), which hides that it is just collecting a flow as Compose state. The screens should use the standard Compose runtime names, so the UI code is readable and consistent with the other screens.

ReferenceScreen takes the injected view model or falls back to defaultViewModel, casts it to UpdateViewModel, and reads model.state through n4.a_2.p(model.state, composer).getValue(). It casts the result to State and renders the title, message and button from updateConfig. The helper's name tells a reader nothing. Since the settings, end and quiz screens are moving to Compose runtime names too, this screen should match them. I'll use collectAsState from androidx.compose.runtime with the same (flow, composer) arguments and read .value. The cast to State stays, and so do the rendering and the FetchMessageAction button. The composer parameter type here probably needs no change, because the file already imports Composer.

The main risk is that collectAsState must be a true drop-in for the old call: same argument order, and the same value on first composition. A test should render ReferenceScreen with a stub UpdateViewModel whose state emits a known updateConfig, and check that the title and message appear. It should also check that a later emission recomposes the text, and that clicking the button sends FetchMessageAction.